When pictures are moved between disk folders, the completion event always reports the total number of pictures selected, even if some of them failed or were skipped. The "移动成功" (moved successfully) notification should report how many pictures were actually moved, so users and any listeners on the move-success event see an accurate count.

Right now doWork in DiskPictureMoveWorker finishes by calling doneAll, sleeping 300 ms, and posting MoveSucBus(allCount, "移动成功") on moveSucFlow. allCount is the size of the requested batch, so the event claims every picture moved. But the per-picture path that updates the bean via dao.update2 and adjusts both folders' counts with incrementCount2 only runs for pictures that really move. Anything that bails out earlier still counts toward allCount. The count in the event needs to come from the successful path itself.

The work appears to run on a thread pool with a CountDownLatch, so several threads can hit the success path at once. A plain Int with ++ could lose updates. I'll add an AtomicInteger field and increment it right after the folder counts are adjusted, before donePicture, then post its value instead of allCount. I'm leaving the progress fields as they are. A test should move a batch where some items fail and check that the posted count equals the number actually moved. It should also check that a fully successful batch still reports allCount.